Many Java source files in the project carry duplicated or unused import lines, such as repeated EffectsKt, Modifier, Composer and CollectionsKt imports. This clutters the headers and draws IDE and lint warnings. Each file should import every class once and only what it uses, without changing behaviour.

In this file, androidx.compose.runtime.EffectsKt is imported twice in a row. The second copy does nothing and only adds noise and a warning. The file also imports androidx.compose.ui.Modifier and kotlin.collections.CollectionsKt, and neither seems to be referenced in the body. I should search the whole file for bare Modifier and CollectionsKt references before dropping those two, because a missed use would break compilation. I am keeping the other imports as they are, and not sorting or regrouping them, so that only header lines change.

The same cleanup probably applies across many sibling files with the same duplicates, and each one needs the same check that nothing still refers to the dropped name. I will not use a blanket optimize-imports pass, since it would reorder whole headers. No behaviour changes, so a clean compile of every touched file is the real test, along with no new unused-import or duplicate-import warnings.